Discarding a task from the sign task list, and loading or discarding tasks on the task detail screens, still goes through the old message-style progress calls. The progress indicator should be shown while the request runs and closed when it succeeds or fails, the same way on every screen. It should keep the same request key and the same install-dialog retry for error code 10.

Today discardTask in SignTaskAdapter calls activity.showMessageFor("appTaskDiscard", 1) before posting to appTaskDiscard. Both callbacks then call activity.showMessage("appTaskDiscard") to close it. The same pattern appears in AppTaskListAdapter and in the detail activities, where loadData pairs showMessageFor("appTaskDetail", 1) with dismissMessage(). I am moving all of these to startLoadingBar and stopLoadingBar. The keyed discard paths use stopLoadingBar with the key, and the detail loads use stopLoadingBar with no argument. That way the start and the stop clearly belong together. I am not adding a new wrapper around the HTTP call. The key must stay "appTaskDiscard" everywhere, because the comment above discardTask says it has to match in three places, including the showInstallDialog call that retries the request.

On both success and failure, the loading bar has to stop before anything else runs: before MonitorManager.reset() on success, and before the error-code-10 dialog on failure. Other screens not covered here probably need the same rename, so I should search for any leftover showMessageFor uses. A test should check that a discard starts the bar with that key, stops it on both callbacks, and on error 10 still opens the install dialog with the same key and request.